In the link-formatting helper in Utils, the code that turns "#" plus 6–8 digits into appointment links names its variables `colorPatten` and `color`. This is misleading, since the comment says these are appointment numbers, not colors. Rename them so the code reads correctly for future maintainers, with no change in behavior.

The method compiles the regex "#[0-9]{6,8}" and, for each distinct match, replaces it in `keepString` with an anchor whose href is "appt://" plus the digits with "#" removed. The comment above says this is an appointment number. The variables are `colorPatten` (also misspelled) and `color`, probably because the code looks like hex-color matching. That is wrong here: the pattern allows only decimal digits, and the link scheme is for appointments. Anyone reading the loop next to the `linkColor` handling just above could mix up the two.

I'm renaming `colorPatten` to `appointmentNumberPattern` and `color` to `appointmentNumber`, and leaving the regex, the duplicate check against `matches`, and the replacement string exactly as they are. Both are locals, so nothing outside this method needs to change. Behavior should be identical, and any existing test on the generated "appt://" anchors should still pass untouched.